When the life plan dialog is dismissed with the system Back button, Home never shows the setting tooltip. It appears only when the dialog's close button is tapped. The dialog should count as closed however it is dismissed, so the tooltip appears in both cases.

Today the close button's click listener does two things. It calls popBackStack on the activity's supportFragmentManager, and then it sets viewModel.lifePlanDialogClose to true, which is what Home watches before it shows the setting tooltip. System Back also pops the dialog's back-stack entry, but it never reaches that listener, so the flag is never set. I could try to catch Back separately with an onBackPressed callback. That would leave two paths to keep in sync, and any other way the entry gets popped would still be missed.

Both paths tear down the dialog's view, so the better place is onDestroyView. After super.onDestroyView, I set the flag there, and the click listener keeps only the pop. One edge case is that onDestroyView probably also runs when the view is destroyed without a real close, such as a configuration change. Whether Home then shows the tooltip too early still needs a look. A test should press Back while the dialog is open and then assert that the tooltip appears. It should also confirm that the close button still leads to the tooltip.